The story loader keeps the copy it reads from the cache in a public field called `story2`. That name sits right beside `story`, which holds the fresh data, and says nothing about which one is cached. Anyone reading the opened-flag carry-over in `fetchStories` has to trace back to `loadStory` to work out which story is which. The field should have a name that plainly marks it as the cached copy. Loading, the freshness check and the carrying of opened flags must behave exactly as they do now.

Today `loadStory` reads the cache into `story2`. It returns that object only when its day falls on today's date and is newer than 7200000 ms (two hours). Otherwise it leaves the object in the field. Later, the same-day merge puts `story2.getDay()` into `storyCal` and `story.getDay()` into `story2Cal`. When `isSameDay` holds, it looks up each new category in `story2.getCategories()` to carry over opened flags. The logic is sound, but `story2` reads like a second fresh story. With the calendar names crossed over, it is easy to misread which side is the cache.

I'm renaming the field to `cachedStory` and updating every use in this class: the read, the null check, the day lookup, the return, and the merge. I'm also updating the doc comment on `loadStory` that names the field. I considered renaming `storyCal` and `story2Cal` at the same time, since their names are swapped relative to what they hold. I'm keeping this step to the field so the intent stays a single, easy-to-verify rename. Those locals can be tidied separately. The field is public, so code elsewhere in the project may still touch `story2`. That still needs a search before I'm done, or the build breaks.

Behaviour should not change. Tests should pin down three things. `loadStory` returns the cached copy when it is from today and under two hours old. It does not return it when the cache is stale or from another date. `fetchStories` still carries opened flags from the cached copy to matching categories on the same day, and marks a category unopened when its content count differs.